Two things go wrong today. A teacher who enters a room where students are already present does not see them in the online user list or the chat count, so she cannot seat them. A student who is removed also crashes while the kicked-out notice is still open, instead of reading it and leaving.

At the end of entering the room the activity subscribes its windows, requests permissions and fires EnterRoomSuccess. It never asks the online user view model for the users already there. The list is probably only fed by user_in events, which cover later arrivals only. Students who came before the teacher stay invisible. I'll call getOnlineUserVM().loadMoreUser() before EnterRoomSuccess, which issues user_more_req for the existing users. A test has a teacher enter after two students. It checks a count of 3 in both the chat and list headers, checks that both students are listed off seat, and checks that seating one moves her over.

On kick-out, the blocked handler clears the room listener and calls quitRoom, then shows the dialog. The menu, seat and sync containers are left running. A seated tile's screenshot timer then fires against the quit recorder, and that error probably reaches no subscriber. I'll call onDestroy on those three containers, as onDestroy already does. The leave test waits 21 seconds while the dialog shows. It asserts the dialog is still showing, no re-login dialog appears, and RxJavaPlugins collects no errors.